Some local variables in the lottery row adapter have cryptic names, such as the suggestion array `sugg` and the adapter `a`. Readers have to work out from context what each one holds. They should get descriptive names across the codebase, with no change in behaviour, so the code reads clearly.

When the lottery adapter builds a row, it makes a string array of prize labels, from "Consolation" through "9th", and calls it `sugg`. It wraps that array in an ArrayAdapter called `a`, using the z_auto_cmpt layout and the txtAutoFill view, and sets that adapter on the name field's AutoCompleteTextView. Its threshold is 1. The single-letter name tells a reader nothing, and the abbreviation is only half a word. I am renaming them to `suggestions` and `suggestionAdapter`. Both are local to the method, so no caller depends on them, and the labels, layout, threshold and watcher binding stay as they are.

The same cleanup runs through related files, including ManageNews, NewsListItems, the send-notification screen and AddLotteryProperty. There, trailing-underscore fields such as `title_` and `newsListArray_`, along with arg0-style parameters, get real names. Public fields that are renamed, like `newsItems` and `title`, are read by ManageNewsTest, so the test has to be updated as well. The existing tests should still pass without changing any behaviour.